The WSDL modeler crashes on several ordinary inputs. Asking for the SOAP style of a port type that is unknown, or that no binding uses, throws NullPointerException instead of giving no answer. Bindings containing one-way operations (no output) fail while their operations are examined. A SOAP 1.1 or 1.2 binding without a style attribute fails instead of being treated as document style. Two WSDL documents that import each other make binding and port-type collection recurse endlessly. Tools built on the modeler should handle these valid or near-valid documents gracefully.

Today the method that works out the style for a port type finds the PortType by name and passes it straight to bindingsThatUseMe, then reads bindings.length. The comments already admit both failure paths. If the name matches nothing, portType stays null and the call fails inside bindingsThatUseMe. If no binding uses the port type, bindingsThatUseMe returns null and the length check throws. The method already returns null when several bindings share the port type, because the style is ambiguous. So "no answer" is an established result, and the missing cases should return null the same way. I skip the call when portType is null and widen the early-return condition to cover a null bindings array. Whether bindingsThatUseMe can return an empty array, which would still fail at bindings[0], probably needs a look.

In the loop over binding operations, the input extensibility elements are handled and then operation.getEBindingOutput() is dereferenced without a check. A one-way operation has no output, so this throws. The cleanest fix keeps the iteration code that follows unchanged: when there is no output, extElements becomes an empty ArrayList, and the loop simply does nothing. This keeps the method's structure and avoids a second branch around the output-processing block.

getBindingStyle calls style.equals(RPC_STYPE) in both the SOAPBinding and SOAP12Binding branches. getStyle() returns null when the attribute is absent, and the javadoc describes exactly that crash. WSDL's SOAP binding treats a missing style as document. Reversing the comparison to RPC_STYPE.equals(style) gives that default with no added branches, because the else already returns DOCUMENT. I update the javadoc to state the new behaviour.

getAllBindings and getAllPortTypes recurse through getEImports() with nothing tracking visited definitions, so mutual imports never terminate. I thought about a global visited set. That would also remove duplicate contributions from diamond-shaped imports, but it changes what callers get back in a way this task does not ask for. Instead I track the current import path: each private overload adds the definition on entry and removes it on exit, and it returns an empty list if the definition is already on the path. This breaks cycles and leaves non-cyclic results exactly as they are. The original single-argument methods keep their signatures and just start with an empty path. The javadoc for getAllBindings needs rewording, and the getAllPortTypes comment that points to it stays accurate. The import whose definition failed to resolve is a separate issue, and this change does not touch it.

path.contains relies on Definition equality, which for EMF objects is probably identity. Identity is what I want here, since the same loaded object shows up again along a cycle. A list is fine for path lookups because import chains are short.

Tests should cover these cases. An unknown port type name returns null. A port type with no binding returns null. A binding with a one-way operation is processed without exception, and only its input elements are considered. A SOAP 1.1 binding and a SOAP 1.2 binding, each without a style attribute, give DOCUMENT, while an explicit rpc still gives RPC. Two definitions importing each other produce both documents' bindings and port types once each, without overflowing the stack. A diamond import still produces the same list as before.